Six login-session fields on the app class have names like host, port, gateway URL, encrypt key and fund account, but they appear to hold per-login pay, gain and bank-query authorization state for regular and OTC accounts. Give them names that match, so the logout and reset code reads correctly.

Every logout, re-login, session-timeout and password-change path clears these fields together with accountId, fundsPassword or sessionKey. In the OTC paths that means apiPort, fundAccount and hostName. In the regular and IGoods paths it means apiHost, encryptKey and gatewayUrl. The naming is the problem. Someone reading `ATradeApp.apiHost = null` thinks a connection setting is being dropped, while the fields probably carry authorization flags. The real connection fields (serverUrl, tradeApiUrl, quoteUrl) sit right beside them, which makes the confusion worse.

I'll rename in place and not add parallel fields. Keeping the old names next to new ones would leave two sets that could drift. The mapping has to be exact. For OTC, apiPort becomes the pay flag, fundAccount the gain flag and hostName the bank-query flag. For regular accounts, apiHost becomes pay, encryptKey gain and gatewayUrl bank-query. The bank-query field keeps its null initializer. All the reset sites change together.

The IGoods branch of the re-login listener clears only the pay field. I'll leave that as it is and look at it separately.

Wherever these fields are set and read after login, that code still needs updating too. A build check is the main test. After that I want to confirm that each logout path still nulls the same logical fields as before.